Cloning an InheritanceSettingsObj gives a copy that shares its settings maps with the source. It also drops the delete actions, both policy order lists and the model restriction. A clone should be a full, independent copy, so that editing one object never changes the other.

The clone method in this class builds a fresh InheritanceSettingsObj and passes it each non-null settings map by reference through setSettings. The copy therefore aliases the source's HashMaps, and putting a value into one shows up in the other. Because the copy starts fresh, deleteActions, absPolicyOrderList, policyOrderList and modelRestriction are never copied. The clone ends up with empty vectors and a null restriction. Other changed code carries the same clone logic, so I fix both places the same way.

I wrap each settings map in a new HashMap so the maps are independent. The Integer values are immutable, so a shallow map copy is enough. Per type, I append the source's delete actions to the vector returned by getDeleteActions instead of assigning the vector, so the copy does not share it. I append both order lists the same way and assign modelRestriction directly. A test should clone, change settings, delete actions and order lists on the copy, and check that the source is unchanged and that every field was carried over.